When the question timer reaches zero, the correct answer is highlighted and the round ends as wrong. The answer buttons still accept taps at that point, so a late tap can still count as the player's answer. Input should be locked once time runs out.

Today the countdown task decrements secondsLeft and updates timerLabel. When it hits 0, it fetches the correct answer's button through getAnswerButton, calls applyResult with false, plays the wrong sound, and cancels itself. Nothing locks the screen first. So between the timeout and the move to the result, a tap on an answer button is still handled as a normal answer, and that probably triggers the final-answer sound and flow. My fix is to disable RootTable input with i.disabled as the first step of the zero branch, before the correct answer is highlighted. Guarding each button's listener is the other option, but the root-level touchable state is simpler and covers every control at once.

I still need to check that later code, on the next question or on the result screen, restores input as it does after a normal answer. The test should let the timer reach 0 and then tap an answer. It should assert that the wrong sound was logged and that the final-answer sound was not.